Across the meeting UI, listener overrides disagree about the order of the "before" and "after" arguments. In the top bar, onSelfInfoChange calls its second argument the self info and its third the old info, and onSelfRoleChange calls the new role first. Other listeners do the opposite or use names like info1/info2. The top bar's member controller field is also called audioHelper, though it is used for host/co-host checks. Names should match what the callbacks actually pass and what the field is for, so nobody reads the wrong value when adding logic later.

In the top bar, onSelfInfoChange names its parameters (callId, selfInfo, oldInfo) and onSelfRoleChange names them (callId, newRole, oldRole, lobbyEnabled). Neither body reads these arguments. Both just call updateSpeakerIcon and updateCameraButton, and the role callback also calls updateTitleText. So the names do no harm today, but they imply new-then-old. BaseMemberListActivity decides on its second info argument, checking lobby and audience status on it. That only makes sense if the callback passes old first and new second. I should confirm that order against the listener interface itself before relying on it. MeetingFloatWindow, VoteHelper, MeetingControlStep and MeetingSettingActivity carry the same reversed naming, so this is a cross-file cleanup, not a local one. The same goes for the onInteractiveUserUpdated and onSharerChanged overrides, whose list parameters are pairs named infos/infos1 and list/list1.

The fix is to rename parameters to oldX, newX in that order everywhere, matching what is actually delivered. I will not reorder logic or add argument swapping. Since no body in the top bar uses the arguments, a rename leaves behaviour unchanged. BaseMemberListActivity keeps reading the same second argument under a clearer name. The field audioHelper holds a MeetingMemberController and is used for isSelfHostOrCoHost when a locked meeting blocks sharing, so memberController describes it better. Every use needs updating: the constructor call in attach, the null check and release call during teardown, and the lock check.

Nothing observable should change, so the main check is that everything compiles and no stray references to audioHelper remain. A useful test would fire onSelfInfoChange with distinct old and new infos and assert that a listener sees the new one in the last position. That pins the order so any future rename cannot mislead again.